The local-threshold image binarizer still compiles against the in-house app.barcode types. It overrides binarizeRow, binarize and create, and it reads fields such as width and size directly. Meanwhile the readers that use it, like the MaxiCode reader, are moving to the standard ZXing API (BinaryBitmap, BitMatrix, DecoderResult getters). The binarizer needs to plug into ZXing as a regular Binarizer so that BinaryBitmap.getBlackMatrix and row scanning reach it. Its behaviour has to stay unchanged: the same thresholds, row reuse, matrix caching and not-found signalling.

Today ImageBinarizer extends app.barcode.Binarizer. It casts this.luminanceSource to LuminanceSource and reads source.width and source.height as fields. In binarizeRow it reuses a caller-supplied BitArray only when row.size is at least the width, and it zeroes that row by looping over row.bits. binarize caches its first result in the binarized field. The histogram helper throws NotFoundException.INSTANCE when the two peaks are at most length / 16 buckets apart. create builds a new instance for another source. All of this is tied to the in-house barcode package, while the readers around it now use com.google.zxing.

ZXing's Binarizer has a different contract. The abstract methods are getBlackRow(int, BitArray), getBlackMatrix() and createBinarizer(LuminanceSource). The source is reached through getLuminanceSource(), and its dimensions through getWidth() and getHeight(). BitArray hides its words behind getSize() and clear(). The not-found exception is obtained with NotFoundException.getNotFoundInstance(). So I need to switch the imports to com.google.zxing and com.google.zxing.common for BitArray and BitMatrix. Then I rename the three overrides and replace each field access with the matching accessor. The comments that name binarizeRow and binarize need updating too, so the notes on the shared histogram and the cache stay accurate.

I could keep the old names and add thin adapter overrides, but that leaves two parallel APIs and redundant code. The cleaner option is to implement ZXing's methods directly. For row reuse I use clear() rather than reaching into getBitArray() and zeroing words myself. It has the same effect, since every word is zeroed, and it doesn't depend on how BitArray stores its bits. The reuse condition stays "row non-null and getSize() >= width", so a larger row is still reused as is. The covariant return on createBinarizer, which gives back ImageBinarizer, is still legal.

Edge cases to preserve: a passed-in row that is too short still gets a fresh BitArray; a stale row must come back with no bits left over from an earlier call; the cached matrix is returned unchanged on later calls; images under 40 pixels on either side still go down the global-threshold path; and a low-contrast histogram still throws. Other code has to move as well. MaxiCodeReader still reads the matrix through the width, height, rowSize and bits fields. I probably also need to check other callers of binarize(), binarizeRow() or create(), and any subclass or test that touches rowBuffer, histogram or binarized directly.

For tests, I'd wrap a known luminance source in a BinaryBitmap and check that getBlackMatrix returns the same instance on a second call. I'd check that getBlackRow with a dirty, oversized BitArray returns that same object with only the expected bits set. I'd check that a flat image makes the global path throw NotFoundException. And I'd check that createBinarizer returns a working ImageBinarizer bound to the new source.